The app's shared row binding for quote text and frame images lives under an ads-library package with a meaningless name, wo. AdsHandler and the adapters depend on it under that name. It should be an app-owned, clearly named binding, so readers can tell what the type is.

AdsHandler holds a lateinit frameRowBinding typed as wo, imported from com.google.android.gms.internal.ads. The class is the app's own binding for quotes_row and frame_row, with a root and a view c. Placing it in a third-party internal package with an unclear name misleads anyone reading the code. The sibling binding uo has the same problem. The real fix is to move the class into the app's databinding package as ContentRowBinding and update every user. Aliasing the import would leave the class where it is, so it is not enough.

The gms import in AdsHandler goes away. The field's type changes and an import of ContentRowBinding is added, and nothing else in the file should need to change. Other users also have to follow: the view holders, GalleryAdapter and ContentAdapter. The same goes for uo becoming OneViewBinding. A test only needs to show that the project compiles and that the rows still bind their root and c view.